The message settings screen does not remember the alarm reminder choices: the vibrate option always shows its first entry, and the warning lamp and silent switches reset every time the screen opens. The rest of the app has nowhere to read these choices from. The system id is also not restored from stored data after a restart. Pushed sensor updates are set from the UDP thread, and screens observing the session get notified on that thread, so they cannot safely touch views. Reminder settings should persist, and pushed updates should reach screens safely.

Session loads its fields from the map that SessionManager builds from preferences. It writes them back through save, which also notifies observers with a key/value pair. The constructor restores the user name, password, user id, jsessionId, UDP address and login flag, but not sysId, even though sysId is a field. So after a restart it is probably empty until the next login. SessionManager does not yet read "shared_sys_id" into the map, so I need to put it there and decrypt it in the constructor the same way as the other strings.

For the reminder settings I am adding three booleans to Session: vibrate, flash and volume. Each gets a getter and a setter that calls save under the keys "vibrate", "flash" and "volume". MyMessageConfiguration can then initialise its vibrate text, lamp switch and silent switch from them and write back on change. Silent maps to !volume, and vibrate is true unless the "never" entry, index 2, is picked. The constructor casts data.get(...) to Boolean and unboxes it. If the map lacks these keys, it will throw on a first run. I still need to check that SessionManager puts them, with false defaults, alongside "shared_is_login".

The threading problem is in fire. It calls setChanged and notifyObservers directly, so when the push code sets data on the UDP thread, update runs there too. TemperatureSensorDetailShow now registers as an observer and refreshes its views in update, so this matters. I could make every observer wrap its work in runOnUiThread. But the observers are all screens, so fixing it once in fire is simpler and harder to forget. I will post a Runnable to a Handler on Looper.getMainLooper(). Both setChanged and notifyObservers go inside the Runnable so the changed flag is not cleared by another notification in between. The event is made final so it can be captured. The key/value notification in save stays synchronous, and delivery from fire becomes asynchronous even when it is called from the main thread.

A test should check three things. An event fired from a background thread must reach update on the main looper. The three flags and sysId must survive a reload through the preferences. A fresh install with none of the new keys stored must not crash when the session is constructed.